The appeal-publish screen is out of step with the rest of the app. Its layout name doesn't follow the "<feature>_activity" convention that the other screens are moving to. It also tints the confirm dialog's button through the old color helper instead of the shared theme-attribute helper. Both should match the project-wide naming and helper so the screen keeps building and looks the same.

Right now AppealPublishActivity inflates R.layout.res_appeal_publish_layout. When the publish confirmation dialog is shown, it colours the positive button with ColorUtils.getThemeColor(getTheme(), R.attr.colorPrimary). Across the app, layouts are being renamed to a "<feature>_activity" form. For example, AppealDetailActivity now points at appeal_detail_activity. So this screen should reference appeal_publish_activity, and the layout resource probably needs renaming alongside it. A ThemeUtils class in the support util package provides getThemeColor(Theme, int). It reads the attribute through obtainStyledAttributes, defaults to 0, and recycles the array.

I'll switch the import and the call to ThemeUtils.getThemeColor, keeping the same arguments. I'm not keeping ColorUtils as a parallel path, because the other screens use ThemeUtils and one helper is easier to maintain. Whether ColorUtils can go away still needs a look at its other callers. A quick check should confirm two things: the screen inflates without a missing-resource error, and the confirm button still shows colorPrimary.